Reading a string extra from an Intent goes through two differently named helpers on Main.Fun, used inconsistently across screens such as the all-coin search screen. Callers should use one accessor, with unchanged behaviour for present, missing or unparsable extras.

Right now AllCoinSearchActivity.initArgs reads "bizType" and "coinName" through Main.Fun.getStringExtra. Other screens, such as the price-alert screen, use Main.Fun.getIntentString for the same job. Both probably just return the extra as a nullable String. I am moving every caller, this screen included, onto a single Main.Fun.getIntentExtra. Adding another alias or keeping both names would only keep the inconsistency. The old helpers can probably go once no caller is left, but I still need to check that across the project, since other files move in the same step.

The semantics here must not shift. A null or unparsable "bizType" still reaches DecimalUtils.parseIntOrDefault as "" or as bad text, and yields 0, meaning all business types. A missing "coinName" leaves the current default through the elvis operator. That only holds if the new accessor also returns a nullable String. A test should pin three cases: bizType missing or non-numeric gives 0, a numeric bizType is used as given, and an absent coinName keeps its default.